CallbackDispatcher2 keeps its parsed result wrapped in a custom HttpResult holder. Every accessor then has to reach through that wrapper (rawResponse, errorBody) to get the status, reason phrase, request URL, success flag and error body. I'd like the dispatcher to work directly with Retrofit's own response type, so it matches what the rest of the HTTP stack hands around and the extra wrapper is no longer in the way. Callers of getStatus, getErrorMessage, getRequestUrl, getContentType, isUnsuccessful and readBodyAsString should see the same values as today.

Today the dispatcher stores an HttpResult in `payload` once `onResponse` has parsed the call. Each result accessor casts `payload` to `HttpResult?`. `getErrorMessage` reads `rawResponse.message()` and falls back to `rawResponse.code()` when the reason phrase is blank. `getStatus` returns `rawResponse.code()`, or -1 when there is no result. `getRequestUrl` walks `rawResponse.request().url()`. `isUnsuccessful` checks `rawResponse.isSuccessful()`, but only when no throwable is stored in `owner`. `getContentType` and `readBodyAsString` both read the wrapper's `errorBody` field.

The wrapper adds nothing that Retrofit's `Response` does not already give me. `raw()` returns the underlying OkHttp response and `errorBody()` returns the error body. So the simplest fix is to make the local `result` in `onResponse` a `retrofit2.Response<*>`, then change every cast site to that type. I'll use the fully qualified name because `Response` in this file already means the OkHttp type in the `onResponse(call, response)` signature. A plain import would clash with it.

Going through `raw()` changes how the OkHttp members read. I'll use property-style access: `message`, `code`, `isSuccessful`, `request` and `url`. That probably relies on the OkHttp version the project builds against exposing those as Kotlin properties, and I still need to confirm that in the build. I'm not adding a new helper or a second wrapper on purpose. The accessors are short enough that reaching through `raw()` directly stays readable.

The edge cases should behave as before. A null `payload` still gives an empty message, an empty URL, -1 for the status, and false from `isUnsuccessful`. A blank reason phrase still falls back to the numeric code. The `errorBody()` call replaces the wrapper's `errorBody` field, and for a successful response Retrofit probably returns null there, which the body accessors already handle. One thing to watch is that the error body can be read only once. `getContentType` and `readBodyAsString` now get the body from the same Retrofit response instance. I'll keep the existing comment about a missing content type throwing as it stands rather than reworking it here. I also need to check whether anything outside this class still builds or expects an HttpResult from this payload. That path probably disappears once `onResponse` stops producing one.

A test should build a dispatcher around a Retrofit error response made from a raw OkHttp response with a known code, reason phrase, request URL and error body. It should then check that `getStatus`, `getErrorMessage`, `getRequestUrl`, `isUnsuccessful`, `getContentType` and `readBodyAsString` return those values. A second case should use a blank reason phrase and check that the message becomes the code. A third should leave the payload null and check the empty and -1 defaults.